Several fragments and helpers contain dead code. In the match pager, for example, onStart builds a parameter map keyed by Extras.FIXTURE_FRAGMENT_EVENT and never uses it, and the page setup allocates lists and menu objects that are thrown away straight after. This leaves unused imports and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In FragmentStatePagerSupport.onStart, after super.onStart(), the code fills a HashMap with Extras.FIXTURE_FRAGMENT_EVENT mapped to idPadre as a string. Nothing reads that map, so it is probably left over from event logging that was taken out. I'm deleting it and the HashMap and Map imports it needed, and keeping the onStart override with just the super call. That leaves room for later work there, and deleting the method would not change behaviour anyway. In the page setup, menu starts as a new ArrayList and is then overwritten by dbh.getMenuMatches(idPadre). padre starts as a new ExpandableMenu and, inside the non-empty branch, is set from dbh.getParentsMenu(idPadre). I'll assign menu directly and declare padre without an initial value.

Leaving padre unassigned compiles only if every read of it comes after an assignment on every path. I still need to check that nothing reads padre outside the menu.size() != 0 branch. If something does, it needs an explicit initial value.

The same cleanup fits the other fragments' unused onStart maps, a temporary local in SplashActivity, and an unused local in MyExpandableListAdapter.getChildrenCount. Since behaviour should not change, a test only needs to confirm that the pager still builds the same pages for a given idPadre.